The idiom relay screen no longer lines up with the code around it. It sets up the status bar through calls whose names are unclear and hard to check. It also reads from the view model and calls the success dialog using names those classes do not appear to expose, such as getRelayData, getGoldText, nextPuzzle and the callback parameter. The screen should build and behave as before, using readable status-bar setup and the view model's and dialog factory's current API. That keeps it consistent with the idiom guessing screen, which is being brought into line the same way.

Today the activity's initView sets up the status bar with a chain of single-letter calls on `h`: n0, j0, e0(true), h0(topView) and C. I can't tell from those names what each step does. The idiom guessing activity is getting the same treatment, and there the chain maps onto the ImmersionBar builder as with, transparentStatusBar, statusBarDarkFont(true), titleBar and init. The call shape here is identical, so I'll use that readable form and anchor it to mDataBinding.topView. The bar should stay transparent with dark icons and padded by the top view.

The other problem is that the activity talks to IdiomRelayActivityViewModel through accessor functions: getRelayData(), getGoldText(), getTaskFinished(), getAnswerResult(), loadData() and nextPuzzle(). The view model works with LiveData properties. Its answer path writes to userPointLiveData and addPointLiveData, for example. So the activity should observe the properties directly, using puzzleLiveData, userPointLiveData, isFinishedLiveData and addPointLiveData, and call getData() and loadNextPuzzle(). I'd rather follow the view model's names than add wrapper getters back into it. Wrappers would keep two names for the same stream, and the guessing screen is moving to the property-and-get style. I still need to confirm that puzzleLiveData, isFinishedLiveData, getData and loadNextPuzzle exist with these exact names and types.

The DialogFactory helpers are also moving. In the guessing screen the first argument becomes `activity`, so the named lambda in showIdiomRelaySuccessDialog is probably `onClick` now and not `callback`. In this file I pass the context positionally and only name the trailing lambda, so renaming it to onClick is the only change needed. I should check the factory signature to be sure the lambda really is called onClick.

The behaviour in the answer observer must stay exactly as it is. If UserSession.getInsertCount(AdType.IDIOM) is strictly below ProjectConfig.idiomPuzzleAdInsertLimit, an interstitial runs first. After that, and also in the branch without an ad, the flow splits on ProjectConfig.config.isShowOnlineEarning. When it is true, the success dialog appears and its click moves vpContent forward by one and loads the next puzzle. When it is false, the pager moves forward and the next puzzle loads straight away. That same sequence appears in four places. Folding it into a helper would be tidy, but I'll keep this pass limited to renames so the flow is easy to compare.

The view model now hands addPointLiveData the raw string, falling back to "0", instead of calling toString() on a nullable value. Before, a null would have shown up as the text "null". The dialog and tvGold therefore get "0" in that case, and the activity needs no change for it. The finished observer still shows "成语接龙任务已完成" and goes back when tapped.

For tests, I'd pin down three things. First, a value on addPointLiveData moves vpContent forward by exactly one page and calls loadNextPuzzle exactly once, on both the ad and no-ad paths. Second, with isShowOnlineEarning false, no success dialog appears. Third, when the insert count equals the limit, no interstitial is requested. A compile check against the view model and DialogFactory would catch any name I got wrong.